The SDK's networking callbacks are hard to read. Parameters are named `str` when they carry a parsed JSON object, fields have unclear names such as `mStatisticsDataFlag`, and callback bodies add throwaway locals. I want these cleaned up so the code says what it holds, with no change in behaviour.

In the friends class, two `ishave` callbacks pull a string out of the response. One reads the "users" key and the other reads the "friends" key. Each stores the result in a local `datas` and then passes it to `Brasaria_FriendsSuc`, and a JSONException leads to `Brasaria_FriendsFal(null)`. The local adds nothing, so I'll pass `jStr.getString(...)` straight to the listener. Failure handling stays the same: `getString` throws before the listener is called, so the catch branch runs just as it does now.

This is part of a wider readability pass. The `ishave`/`isnothave` and `GetSuccess`/`GetFail` parameters get renamed from `str` to `response`. In the statistics mode class, `mStatisticsDataFlag` becomes `mSendingLogIds`, since it holds the log IDs marked as sending. I'm leaving the `jStr` parameter name here as it is. Renaming interface parameters doesn't break any implementors. Since nothing should change in behaviour, the existing tests should pass unchanged. One worth pinning down: a response missing "users" or "friends" still reaches `Brasaria_FriendsFal(null)` and never `Brasaria_FriendsSuc`.